Two parts of chart labelling ignore what the user asks for. First, when series labels are shown next to the points, for example with a seriesLabelStyle of "over", they are drawn in the value or sample label font. A user who sets seriesLabelFont, or a per-series seriesLabelFont_N, sees no effect. Second, setting targetLabelsPosition to "right" still draws the target line labels at the left edge of the graph. Series labels should use their own fonts wherever they appear alone, and target labels should follow the position the user chose.

Right now every label painter picks one font for the whole pass. The sample label measuring in Chart sets sampleLabelFont once before its loops. LineChart and BarChart set valueLabelFont once before painting value labels. constructLabel can then build a label at a position made only of the series label, but it is still drawn in the font chosen for the pass. Where the value axis is vertical, target labels are painted at gb.x + d + 3 with left alignment whatever targetLabelsPosition says, so RIGHT is never honoured.

For fonts, I want one helper on Chart that callers can use at each position. It takes the series, whether the label is per sample, the position, and the fallback font id. It returns the series label font only when series labels are on at that position and neither sample labels nor value labels also sit there. A mixed label keeps the caller's font, because there is no clear winner. If the user has set seriesLabelFont_N for that series, that font is used. Otherwise it falls back to seriesLabelFont. I test for the per-series entry through fonts and id(...) rather than relying on getFont's own fallback, because that fallback would end at the caller's font, not at seriesLabelFont. The font now has to be set inside the loops, per series and position. The restore to sampleLabelFont after drawing the below-axis numbers also goes, since the next iteration sets the font again. BarChart and LineChart need the same per-position call. In BarChart's sample label pass, a label is only per series when bars sit side by side or there is a single series, so the flag passed there should reflect that.

For target labels, I only handle the case where the value axis is vertical (!h). There the label sits at the line's height, so it can sit against either side. When the position is RIGHT, I anchor it at gb.x + gb.width + d - 3 with right alignment (1). Otherwise it keeps the left anchor. Horizontal charts keep their current placement.

A test should draw a line chart with a red target line and targetLabelsPosition "right". It should check that no red label ink appears near the left end of the line and that some appears near the right end. It should also set seriesLabelFont_0 much larger than seriesLabelFont, with the style "over", and check that the series 0 label is taller than the series 1 label. The series 1 label should still be taller than the default value label font would give.